The location lists break on several ordinary paths. On the favourites list, a tap, swipe or long press on a favourite row assumes it is a logged location. A search shows logs, but the favourites toggle stays on. A log whose coordinate is shorter than five characters, such as "52.0", or a row with no notes (as in an upgraded older database) fails to show. The add-to-favourites and note dialogs should come back after a language or theme change. The lists should handle all of these, and tests should keep it that way.

The list code treats every row as a logged location. On the favourites screen, openMap and showItemOptions cast listView.getItemAtPosition straight to LocationEntry. With the favourites toggle on, the rows are FavoriteItems, so a tap, a swipe or a long press probably ends in a cast failure instead of doing nothing. The search path in LocationListFavorites swaps in a LocationAdapter but leaves the toggles alone. Its own comment warns that a later loadFavorites cast to FavoritesAdapter fails. So after a search the screen shows logs while the favourites toggle still claims favourites, and a refresh can go wrong.

The row adapters have a fragile spot of their own. Both LocationAdapter and FavoritesAdapter call substring(0,5) on latitude and longitude, which throws for a shorter value like "52.0". LocationAdapter also calls notes.equalsIgnoreCase, which throws when NOTES is NULL, as in rows carried over from a version 2 schema. I'll clamp the substring length to the string's length rather than pad or reformat the coordinate, so a short value shows as it is stored. I'll also treat null notes like empty notes.

For the favourites rows, the smallest fix is to return early unless the item is a LocationEntry. A favourite then opens no map and no add dialog. I could instead give favourites their own actions, but nothing asks for that. For search, I'll turn the "all" toggle on and favourites off when the log adapter goes in. That makes the toggles match what is shown, and refresh reloads locations instead of casting. While I'm in loadFavorites, each favourite should keep its stored key instead of a random UUID, and the cursors should be closed.

The tests carry most of the weight here. In the favourites test, with only favourites shown, I'll tap row 0 (drag by 10), swipe it (drag by 300) and long-press it. Then I'll assert that no activity started and no dialog appeared. Next, a search for "Westminster" should leave the "all" toggle on and favourites off, and a refresh afterwards must not fail. A new test will log "52.0", "-1.5" and null out NOTES and MEDIAPATH by SQL. It should see "52.0" in txtLat, make that log the favourite "Farm" by swipe, and see "-1.5" in txtLong once the favourites toggle is on, which also covers FavoritesAdapter. On the list screen, a long press on a day row should open no note dialog, since a day has no note. Whether that already holds still needs a check against LocationListActivity.

For recreation, the add-favourite test will call list.recreate() and idle after the swipe. It then takes the latest dialog and its owner activity and carries on with that. This pins down that the dialog comes back with the right title and still saves through the new activity. Whatever restores it still has to be written or checked in the activity. The note dialog test in the other test class does the same for the list screen.